The background job that checks lesson discussions and the user's followed and started discussions for new replies does nothing. No discussion gets loaded and no notification appears, even after the notification has been built. Users should be notified of new replies while the app is closed.

Right now configureViewModel only obtains a fresh LessonDiscussionViewModel from a new ViewModelStore. It never initialises the view model with the discussionId and never observes anything, so checkDiscussion is never triggered. configureUserViewModel is an empty body. The notification method builds mBuilder with the channel, auto-cancel and content intent, then throws it away without posting it. The fix is to call init(discussionId) and observe getLessonDiscussion() with the service as LifecycleOwner, feeding checkDiscussion. For the user path, I pass the stored user from UserManager straight into checkUser rather than setting up a user view model, since the user is already held locally. Finally I post the notification through notificationManager.notify, tagged with the discussion id.

Using the discussion id as the tag with a fixed id of 1 gives one notification per discussion. A later reply replaces the earlier one instead of stacking. UserManager may return no user when nobody is logged in, so I still need to check that checkUser copes with null. A test should pin down that a discussion with new replies produces exactly one notification per discussion id.